The app's view models, including the Plaid funding-source one, are still built through plain constructors. Screens should be able to get them from Hilt, with each dependency and any SavedStateHandle supplied automatically, so that every view model is provided the same way.

CreatePlaidFundingSourceViewModel now has a plain constructor that takes FetchPlaidLinkTokenUseCase, AddPlaidFundingSourceUseCase and DefaultResourceProvider. Nothing marks it as something Hilt can build, so it probably depends on a hand-written factory or a separate DI module. Many other view models have the same plain-constructor form (WalletLandingPageViewModel, KYCSignUpViewModel, HomeScreenViewModel and others), and I want to move all of them together. The fix is to annotate each class with @HiltViewModel and put @Inject on its primary constructor. Hilt then builds it and supplies SavedStateHandle where one is needed. I am choosing this over keeping custom factories because then every view model is obtained the same way.

There is more to change. Every constructor parameter type needs a Hilt binding: the use cases, DefaultResourceProvider, Navigator and the repositories. The call sites need a look, because they should switch to the Hilt view-model accessors. The host activities and fragments probably need @AndroidEntryPoint, and the old manual registrations should be removed. A test should confirm that the Hilt graph compiles and that this view model still gets its link token when it is created.